The split-check confirmation screen is written against unclear short names (F0, J0, T(), B1, y1, and an unclear cast type with d0().I(tag)) instead of the standard androidx Fragment and DialogFragment API. That makes it hard to read and maintain, and out of step with the other check-deposit screens being moved to the same API. The screen should keep behaving as it does now: a frameless Holo Light window on phones, an untitled window on tablets, and the same list and labels. "Make another deposit" should still reset the forms and close this dialog along with the distribution and review dialogs.

Today the confirmation fragment overrides F0 and J0 for its creation and view setup, and gets its context through T(). It picks its window style with B1(2, Theme_Holo_Light) on phones and B1(1, 0) on tablets. When the user chooses to make another deposit, it calls splitFragment.resetForms(), closes itself with y1(false, false), and then looks up the "distributionScreen" and "splitCheckReview" fragments through T().d0().I(tag). It casts each one to an unclearly named type and closes it the same way. None of these names says what it does, so a reader has to guess the lifecycle role of each override.

The sibling screens (the accounts list, the split-check form, the account search) are moving to onCreate, onCreateView, getActivity(), setStyle and dismiss(). I want this fragment to match them so the whole flow reads the same. The mapping I'm using treats F0 as onCreate, J0 as onCreateView, T() as getActivity(), d0() as getSupportFragmentManager(), and I(tag) as findFragmentByTag. The style ints 2 and 1 become STYLE_NO_FRAME and STYLE_NO_TITLE. Since setStyle and those constants resolve unqualified, ScreenFragment is probably a DialogFragment subclass, and I can cast the looked-up fragments to androidx DialogFragment. That needs an import. y1(false, false) becomes dismiss(), which I expect closes the dialog the same way, but that is worth confirming.

One real difference is that the old F0 never called its super. SplitCheckFragment and AccountSearchFragment do call it, so I'm adding super.onCreate first. Whatever ScreenFragment does on create will now run here too. That is probably intended, but it needs a look. The null check on each looked-up tag stays, because either dialog may already be gone. getActivity() is only reached from the lifecycle methods and a click handler, where the fragment should be attached. I'm leaving the checkNumberVisible and total-label logic as it is.

A test should cover the phone and tablet paths: each should get the expected style and theme, and the view should show the submitted message, the split list and the total. It should also tap the make-another-deposit action with both tagged dialogs open and check three things: resetForms ran, this dialog is gone, and both tagged dialogs are dismissed. Running the same tap with one of them missing should not crash.